This shared helper file has fallen out of step with the classes it calls. The home module bean now exposes its id under a different name, the clue-registration fragment builds instances differently, and the clue tag adapter expects a list it can modify. The result is that module-click handling, event logging and the clue registration page no longer line up with their dependencies. Separately, Kotlin callers want to write `textView.setScoreText(score)` instead of passing the view in. Existing Java callers must keep working unchanged.

Right now `openHomeModule` and `handleModuleClick` read `item.module_Id`. They pass it into `LogModuleBean.getDataListJson` for the "big_data" log event, compare it against "10000053421960675" to choose the second branch, and switch on it in `handleModuleClick` to route clicks such as "10000053421960745". `openClueRegisterPage` goes through `RegisterClueFragment.FACTORY.newInstance(args)`. `setupClueTagLayout` hands its nullable `List<ClueTagNet>` straight to `ClueTagAdapter`.

The cause lies in the classes this file depends on. The bean's id property is now `Module_Id`, probably to match the key the server sends, though I still need to confirm that deserialization fills it. `RegisterClueFragment` offers `newInstance` directly, with no `FACTORY` holder. `ClueTagAdapter` now takes a mutable list. I rename every use of the id consistently: three log calls, the equality check and the `when` subject. If I miss any of them, logging or routing to that module silently breaks. The two fragment launches, great-great-grandparent mode and normal mode, keep passing the same `args` bundle.

For the adapter I pass `clueTagList?.toMutableList()` rather than casting. A cast would leave the adapter modifying the caller's own list, which throws if that list is read-only and otherwise changes the caller's data. Copying gives the adapter its own list. A null input still stays null through the safe call, so the adapter's current null handling is unchanged. The cost is one small copy per setup, which is fine for a tag list.

For the score text I add an extension `TextView.setScoreText(f)` that just delegates to the existing two-argument function. The obvious approach has a problem: on the JVM both top-level functions compile to a static `setScoreText(TextView, float)` in the same file class, and that is a signature clash. So the extension needs its own `@JvmName`. That keeps the existing Java-visible name pointing at the original function and gives the extension a different JVM name. I place it above the existing function's `@SuppressLint` annotation. That leaves the original KDoc sitting above the new declaration, so I give the extension its own short doc comment. The related memo layout change follows the same pattern: its `memoContext` setter would collide with `setMemoContext(CharSequence?)`, which is why that setter is renamed for the JVM.

Beyond this file I need to check every other reference to `module_Id`, `FACTORY` and the adapter constructor across the project, including Java sources and any layouts or bindings. Kotlin callers of `setScoreText(textView, f)` can stay as they are. Java callers still see the original static method.

Tests should pin down the following:
- Clicking a home module logs the event with the value now read from `Module_Id`.
- The item with id "10000053421960675" still takes its dedicated branch, and an empty dept id still takes the first one.
- `handleModuleClick` still routes known ids as before.
- `textView.setScoreText(x)` produces exactly the same text as `setScoreText(textView, x)` for the boundary scores.
- The tag adapter receives a list that is independent of the caller's, and passing null still works.